On the account balance editing screen, entering an amount that is too large is handled badly. The field is silently overwritten with 9.9999999E7 and the screen closes as if the edit worked, so the user never learns that nothing was saved. The screen should stay open after a rejected amount, show a short message that the amount is out of range, and bring the keyboard back so the user can correct the value. Separately, the custom keyboard currently reopens whenever the balance field loses focus. It should appear only when the field gains focus.

Right now onCommitClick hides the keyboard, posts to mFocusHandler, calls saveChanges(), and then calls finish() every time. Inside saveChanges, the valid branch saves and posts UpdateAccountEvent. The rejected branch only replaces the text with "9.9999999E7". Because finish() runs no matter which branch was taken, a rejected amount closes the screen with no feedback. The fix is to decide whether to finish where that decision is known. I'll call finish() at the end of the success branch, right after the event is posted, and drop the unconditional call from onCommitClick. I won't pass a return value back to onCommitClick, since saveChanges already knows the outcome and moving finish() is the smaller change.

The rejected branch also needs to tell the user what happened. I'll add a Toast saying "金额超出范围" and call mKeyboardView.show(mBalance.mEdit) so the keyboard comes back. onCommitClick has just hidden it, so without this the user would be left with no input. The code after the if/else, which the comment says runs on every commit, keeps running in both cases. I should check that it still behaves correctly now that the activity can stay open afterwards.

The focus listener ignores hasFocus, so it shows the keyboard and posts message 1 on blur as well as on focus. I'll wrap both calls in a hasFocus check. A test should confirm three things: an out-of-range amount keeps the activity open, shows the toast and reshows the keyboard; a valid amount posts UpdateAccountEvent and finishes; and moving focus away from the field does not open the keyboard.